The slider and video timeline composables in this file have fallen behind the shared text styles the rest of the UI now uses through TextLabel. The slider hint and the timeline's time readout should use those shared small paragraph and small label styles. The file also needs a gap before trailing content and a white colour for the video controls, so it builds and matches the other screens.

Today showHints draws its hint with HintText, padded by hintTopPadding and coloured by sliderColorFor(enabled). pelneTroVideoTimelineSlider draws the formatted time with TimeText, in accent when highlighted and primary otherwise. Other screens are moving to TextLabel.paragraphMediumText with a text parameter and to property-style theme access, so these two helpers probably no longer fit and the file likely fails to build. I will call TextLabel.paragraphSmallText for the hint and TextLabel.labelSmallText for the time. I keep the modifier, text and colour arguments exactly as they are, so padding, enabled colouring and highlight colouring stay the same.

The file probably also relies on a horizontal gap and a video control colour that nothing defines. I will add private definitions near the end of the file rather than making shared ones, because I know of no agreed values. HorizontalSpacer uses the end icon's spacing, AppTheme.dimensions.iconSpacing, which needs the width import. VideoControlColor is plain white, because the controls are drawn over the video. A test should check that the hint keeps its top padding and uses the disabled colour when the slider is off. It should also check that the time label switches to accent when highlighted and that the spacer's width equals iconSpacing.